Our one-argument callbacks implement a home-grown interface, Callback10, which is really a one-argument function type. That keeps them from being handed to Kotlin-facing code that expects a standard single-argument function. They should implement the standard Kotlin function type so they can be passed there directly.

FamilyDetailsConsumer implements Callback10 and overrides invoke(Object), which returns Object. It switches on kind and either updates the guild agency screen or binds an AllUnionManagersBeanSeed into the admin lists. Callback10 looks like a duplicate of kotlin.jvm.functions.Function1: the same invoke(Object) returning Object. Keeping a private twin means these objects are not Function1 instances. Code that wants a Function1 would need an adapter or would fail a cast. I will not add a bridge or adapter class. I will have each class implement Function1 directly, because its single method has the same signature and needs no body change.

This is a project-wide rename. Every implementer, the PropertyAccessor2 interface, and parameter types such as IntType's constructor all move to Function1 together. Callers that cast to Callback10 probably exist elsewhere and still need a look. A compile of the whole module is the real check. A small test should assert that FamilyDetailsConsumer is a Function1 and that invoke still returns the unit value for both kinds.